The controller behind the Flutter "navi#changeWayPoints" channel method has a numbered name, ChangeWayPointsController2, which suggests a leftover second version. It does not match its sibling controllers such as ChangeDestinationController. The class should carry the plain name so the registry reads consistently and future readers aren't left wondering where the first version went. Behaviour must not change.

QcsNaviMethodChannels registers a handler for each Flutter navi method. "navi#changeWayPoints" is the odd one: it builds a ChangeWayPointsController2 from naviView, while its neighbours use unsuffixed names like ChangeDestinationController and ChangeRouteByRouteIdController. The class itself applies the Flutter "wayPoints" list to the navigator, turns any images sent into animation frames, and reports the int that setWaypoints returns. Nothing about it needs a version number. The suffix only adds noise, and it is unclear what it was meant to distinguish.

I'll rename the class and its constructor to ChangeWayPointsController. In this file I update the import and the handlers.put entry. The channel key "navi#changeWayPoints" stays exactly as it is, so the Dart side is unaffected. Before renaming, I need to confirm that no other ChangeWayPointsController already exists in that package, because it would collide. I also need to search for any remaining references to ChangeWayPointsController2, for example in tests or reflection-style lookups, and update them. A test only has to check that the "navi#changeWayPoints" key still resolves to this controller and still passes the setWaypoints result back as before.